The coroutine that sends the IxleLorIconViewed analytics event still reads an older content item type, content.ContentItem, through public fields. The player now works with app.model.ContentItem, which exposes its data through getters. The report should use the current model so it compiles against what the view model holds. Reported values must not change: the id, the title, and the external id.

Today, when $shouldReportEase is set, the lambda takes the value of $mediaState and casts it to content.ContentItem. It then reads the title, externalId and id fields directly. A null title becomes an empty string. A non-null external id is turned into a string, so 42 becomes "42", and a missing one becomes empty. The event goes to this$0.analyticsTracker. PlaybackViewModel now holds app.model.ContentItem, and analyticsTracker is exposed there as a @JvmField. That means the cast and the field reads have to move to the new type's getters: getTitle(), getExternalId() and getId().

I keep the null handling exactly as it is, because the event contract says never to send null. The only changes are the import and the accessors, so the surrounding control flow is not touched. A test should check three things: a null media state sends nothing, a null title and a null externalId both arrive as empty strings, and an externalId of 42 arrives as "42" along with the item's id.